The About screen, and several sibling screens such as AboutV2, Map and Floor, are full of noise left over from older Android APIs. There are explicit casts on every findViewById call and a needless BitmapDrawable cast just to read an intrinsic width. The tab click handler casts the clicked view only to mark it selected. Local names like mSchedule, _layout, _fi and Row say nothing about what they hold. I want these screens cleaned up so they read clearly and are easy to maintain, with exactly the same behaviour: same tabs, same selection handling, same list contents.

Right now onCreate in About reads picWidth by casting the drawable for R.mipmap.about000101 to BitmapDrawable before calling getIntrinsicWidth. It also casts findViewById to ListView for base and to ImageButton for each tab button. The showPage listener casts the previous button and the clicked view to ImageButton just to call setSelected. showData builds a SimpleAdapter named mSchedule, which reads like a leftover from some schedule example.

None of these casts earn their place. getIntrinsicWidth and setSelected are defined on Drawable and View, so the casts add nothing. They also tie picWidth to the mipmap being a bitmap, and a non-bitmap drawable there would throw. findViewById is generic on current SDKs, so the assignment target supplies the type. That depends on the project compiling against API 26 or later, which I should confirm in the build config. If it doesn't, the cast removals have to wait.

I'll keep the structure as it is. That means the 1-based nowShowIndex with allItems[n - 1], and the listener still clearing the old button before nowShowIndex moves on. It also means the duplicated parseInt of the tag. Rewriting that logic or merging About with AboutV2 would widen a cleanup into a behaviour change. Renaming mSchedule to adapter is purely local. The ImageButton import is still needed for the loop variable and lastButton, but the BitmapDrawable import becomes unused and should go.

The same edits apply to AboutV2, which is nearly identical. Map and Floor get the same cast removal plus clearer names: mapButton and busButton, row, imageFile, fileNames. A rename must touch every use, including the anonymous Runnable in Map that checks the file. Any other activities with the same pattern probably deserve a look too.

There is no new behaviour to test. A check should confirm that tapping each tab selects only that button and shows that tab's images. Tapping the current tab must do nothing. picWidth must come out the same as before for the bitmap mipmap.